The exported expense PDF has three problems. The hostel header block appears to be added to the wrong table, so "Green Hostel" probably shows twice (or out of place) on the page. An expense with no items leaves its title alone in the first column, which throws the three-column layout out of line for the rows that follow. And when the PDF cannot be written, the user gets no message at all. The report should show the header once, keep rows aligned, and say clearly when the PDF was not saved.

In buildPdf, the nested header cell in_c, which wraps table_top_header, is added to table_secondTable. The surrounding code builds it for table_secondTable_in. Adding it to the outer table probably renders the header content a second time. The expense loop puts each "title(subtitle)" cell in column 1 and then adds description and amount cells for each item. An expense with no items adds only the title cell. That leaves the row one cell long, so the next separator row and the later expenses shift across columns. Any font or file failure goes to the outer catch, which only calls printStackTrace, so the user is never told.

I change the header to go into table_secondTable_in. For the loop I set the title cell's colspan to 3 when getItems() is empty and 1 otherwise. Adding padding cells would also work, but the comment already describes a cell-count layout, and a single spanning cell keeps the row complete without extra empty cells. I extend that comment to cover the item-less case. In the catch I post a "PDF not saved" toast through runOnUiThread, because buildPdf can run off the main thread. The method's doc comment needs updating to say this.

The test adds a second expense from yesterday with no items and a zero total, and expects two listed rows. It then reads page 1 of the PDF text and checks that "Green Hostel" appears exactly once and that "Rs. 100.0" is present. To force a failure, it deletes the PDF and creates a directory at the same path, exports again, and expects the "PDF not saved" toast.